The picture-selection result handlers in the shop-creation screen and the goods and circle screens check the request code against a bare literal 188. They should recognise the picture selector's result by the library's own request code, so they stay correct and readable if that code changes.

Right now CreatShopActivity.onActivityResult treats any result with requestCode 188 as a picture-selector result. It then reads the list with PictureSelector.obtainMultipleResult and keeps an earlier logo when the list is null or empty. The 188 is a magic number that is probably meant to match the selector library's request constant. If the library ever changes that value, the check quietly stops matching, and nothing in the code says where 188 comes from. I'll compare against PictureConfig.CHOOSE_REQUEST instead, which means importing com.luck.picture.lib.config.PictureConfig.

I'm not adding a local constant, because that would just move the duplication. The rest of the handler stays as it is. Here there is no resultCode check, unlike AddCircleActivity, and I'm leaving that alone. AddGoodsActivity and AddCircleActivity get the same substitution. Where the selector is launched should probably be checked too, to confirm it uses the same request code. A test should confirm that a result delivered under CHOOSE_REQUEST still updates the logo, and that an empty selection keeps the earlier one.